When the promo YouTube popup is recreated, for example after a rotation, the video keeps playing behind the dialog because the pause is skipped. Recreation can also stack a second player fragment in the container. The video should pause reliably and only one player should exist.

Right now onInitializationSuccess assigns mPlayer only when wasRestored is false. On a restore the player keeps its own state and the video is not loaded again, so that part is fine. But mPlayer is never set in that case, so the pause before the dialog finds no player and does nothing. The fix is to assign mPlayer unconditionally. loadVideo(ID) stays behind the !wasRestored guard so a restored session does not restart the video. I'll rewrite the comment so it no longer describes the old skip.

The fragment is attached with add into R.id.youtube_fragment. On recreation that can probably leave a restored fragment plus a new one in the same container. Using replace keeps a single player. I still need to check how the pause site handles a null mPlayer. A test should rotate the activity mid-playback, open the dialog, and assert that playback pauses and that only one fragment is in the container.